DeviceSetViewModel no longer compiles against the updated BLE and OTA library APIs. The OTA listener's parameters are now non-null, sendData receives a read-only list, and the OTA manager's device type is no longer assigned as a Kotlin property. Bring the view model into line so the device-settings screen builds and OTA upgrades keep working as before.

The view model implements OTAListener in an anonymous object. Its overrides still use the old shapes: onVersion takes a nullable deviceMac, onError takes a nullable errmsg, and the suspending sendData takes a MutableList<ByteArray>. Alongside this, the library interfaces are being converted to idiomatic Kotlin. BleConnectionApi, for example, now exposes state, address and notifyResult as non-null properties. Since the OTA listener contract probably moves the same way, my overrides have to match exactly. Otherwise they stop overriding and the build fails.

The fix is to change the signatures to String and List<ByteArray>. I should not keep the nullable types, because an override's parameter types must match the interface exactly. None of the bodies I touch rely on the old nullability or mutability: onError only posts -1, and sendData only looks up the connection and checks its state.

For otaManage, I'll call setDeviceType(...) in place of the property assignment. This probably means the manager now exposes only a setter. The -1 fallback for a missing currentSoldafenDevice stays as it is.

I still need to look at the other OTAListener implementations and callers of otaManage. A test should confirm that onError still sets upgradeStatusLiveData to -1 and that the device type reaches the OTA manager before the device-info write.